Code that reads package data (permissions, package info, the package manager, instant-app status) reaches it through several differently named helpers that behave slightly differently. I want one consistent way to get package access for a context across the codebase, so callers stay readable and easy to maintain.

Here, `checkPermission` and the certificate lookup both call `PackageInfoProvider.get(...)`. They use its `context` field, the first for `checkCallingOrSelfPermission` and the second for `getPackageManager()`. Other code reaches the same thing through `getInstance`, `from`, `PackageContext.resolve` and `CompatHelper`, so there are several entry points for one idea. I am standardising on a single static accessor, `forContext`, which returns a small wrapper. It still exposes a public `context` field, so these two call sites only need the method name changed. Their logic, comparisons and flags stay as they are. I could keep `get` as an alias, but that would leave the naming spread in place.

Every other caller of the old helpers has to move as well, and the old helpers can then probably go. A test should show that `checkPermission` still returns true when the permission is granted. It should also show that the package-info lookup with `GET_SIGNATURES` still returns the same data as before.